The Bluetooth and visibility switches on the start screen get out of step with what the phone is actually doing. If the user declines to turn Bluetooth on, the app asks to turn it off instead. After Bluetooth comes on, a visibility prompt pops up that nobody asked for. The visibility switch stays on when the user declines visibility or Bluetooth is off. A second visibility grant can have its countdown cut short by the first. The switches should only act when the user touches them, and should always show the real state. The same problems in the main screen should be fixed too.

CheckBlueToothState mirrors the adapter onto both switches with setChecked, and its own comment warns that this runs each switch's change listener whenever the checked state really changes. The s_on_off listener stores isChecked in is_checked and goes on to ServiceOnOff. The switch_on_off_d listener heads toward StartDISCOVERABLE when checked. So a sync that was only meant to be cosmetic ends up sending real requests to the system. If the user declines the enable request, the sync unchecks s_on_off, is_checked becomes false, and ServiceOnOff asks to turn Bluetooth off (request 102). If they accept, the sync checks switch_on_off_d, and a discoverable request goes out unprompted.

The cleanest fix is to tell the listeners apart by origin. I'll add a boolean, is_state_sync, and set it at the top of CheckBlueToothState and clear it at the end. Both listeners return at once while it is true. I could detach and reattach the listeners around each setChecked, but they are anonymous classes written inline in onCreate, so I would have to pull them into fields and re-register them in several branches. I could also check whether the button is pressed, but that misses keyboard and accessibility toggles. A flag is small and covers every branch of the sync. One thing still needs a look: any early return or exception path inside CheckBlueToothState, such as the branch where the adapter is null, that could skip the reset and leave the switches deaf.

StartDISCOVERABLE, when the adapter is off, only shows a toast and leaves the switch checked, which is a lie. I'll uncheck it there. That runs the listener outside a sync with the argument false, but the listener's comment says unchecking does nothing, so it cannot loop. In onActivityResult, a discoverable result that isn't a grant currently falls through with the switch still on. I'll add a branch keyed on REQUEST_DISCOVERABLE_CODE that unchecks it, kept separate from the enable/disable handling, which goes by the adapter's actual state.

The countdown is an anonymous CountDownTimer that nothing keeps hold of. Two grants in a row run two timers. When the first one finishes, it resets the label and unchecks the switch while the device is still discoverable. I'll keep the timer in a field, discoverable_timer, and cancel any running one before starting a new one. In onDestroy I'll cancel it as well, so onTick and onFinish do not call findViewById on a dead activity. I'll also clear start_activity there, since it is probably a longer-lived reference to this activity that should not outlive it.

MainActivity has the same discoverable flow, so it needs the same three fixes. Those are unchecking discoverableSwitch when Bluetooth is off or visibility is declined, keeping the timer in a discoverableTimer field and cancelling it before a new one starts, and cancelling it in onDestroy next to the native ad cleanup.

The test should pin down the two re-entry bugs. First, tap the Bluetooth switch and check that request 101 is ACTION_REQUEST_ENABLE. Deliver RESULT_CANCELED and assert that the switch is unchecked and no request 102 was started. Then tap again, enable the shadow adapter and deliver RESULT_OK. Both switches should be checked, and no request should have gone out with REQUEST_DISCOVERABLE_CODE. The existing turn-off part of the test should go on passing unchanged. A further case worth adding is a declined discoverable request, which should leave the visibility switch off.